Several flow and service classes put explicit casts on the results of fastjson's typed parseObject calls, and in a few places the same byte[] cast is written twice. These casts are noise that static analysis flags and that hides intent. Clean them up without changing any behaviour.

In this flow, the local head map is serialized with JSON.toJSONString and then bound back through JSON.parseObject(s, MidReqLocalHead.class). The result is cast to MidReqLocalHead. That cast is redundant, because the Class-taking overload of parseObject is generic and already returns MidReqLocalHead. The same pattern appears across the other flows: ReqBody beans, MidReqLocalHead, a Map in errorInfoDeal, and GuarWarrantInApp. CheckRepo has doubled (byte[]) (byte[]) casts, where one cast is all the Object returned by attributes.get needs.

The fix is to drop only the redundant casts. I am not restructuring the JSON round-trip into a shared helper, because that would change more than the cleanup asks for. The runtime result is the same: a null parse stays null, and a missing byte array still fails wherever it fails now. The casts on raw Map reads such as getLOCAL_HEAD() are still needed and stay. Since nothing should behave differently, the main check is that the project compiles and the existing flow tests still pass.